Several input, text and loading faults need fixing, and the game tests should catch them. Releasing a key acts as a second press, so one volume tap moves two steps. Dragging a finger does not reach the active screen, so the menu never follows a finger slid onto an entry. The touch hint runs out at once instead of frame by frame. Text wrapping ignores forced breaks in short text and mishandles words wider than a line. A sound that fails to load breaks volume handling. The results screen never finishes loading.

Input goes through GameCanvas, and there are two faults. keyReleased calls handleKeyPress exactly as keyPressed does, so each key tap is handled twice. The volume tests hide this because the loop that raises the volume calls keyReleased(-1) and counts on it acting as a press. pointerDragged also passes its coordinates to handleKeyRelease as if they were a key letter and code. Only PuzzleGame reads them there, as pointerX and pointerY, so a drag never reaches the menu. I'll route releases to handleKeyRelease and drags through handlePointer. Then PuzzleGame's handleKeyRelease stops writing pointer fields and becomes a no-op. Its drag handling probably also needs a check that it still gets its coordinates through the pointer path. In the tests, the volume case presses and releases -2 once and expects one step of 4. The raising loop switches to keyPressed(-1). The menu test presses beside the entries, drags onto the first one, and checks that menu().touchY follows.

The hint countdown only resets hintTimer on a pointer press. Once the timer passes 100 ms, hintsLeft drops on every update and the six frames are gone almost at once. I'll reset the timer each time it fires. The test then records when the pointer is released, waits up to 3000 ms for hintsLeft to reach 0, and asserts that more than 550 ms have passed, which pins down six frames of over 100 ms each.

wrapText has three faults. First, any text narrower than the width comes back as one line, even when it contains '|', so "short|text|" stays whole. The early return should apply only when there is no bar. Second, after a break the next slice starts at start + 1, which probably skips or misreads the last character when only one is left, as in "short|x". Growing the slice from start avoids that. Third, the backward scan for a space, '-' or '/' has no lower bound, so a word wider than the line walks back past start. I'll bound the scan at start and, if it finds nothing, cut at the point where the line was full. For the tests, I'll wrap "abcdefghijklmnop qr" and "ab abcdefghijklmnop" at just over the width of "abcdef". Every line must fit, and the lines joined without spaces must give back the original letters.

On loading, loadSounds skips a sound that fails, yet applyVolume loops to GameConstants.soundCount and reads soundPlayers.elementAt(i). With one sound missing, that runs past the end of the vector. Looping over soundPlayers.size() instead keeps it in range. The indices of the sounds after a failed one still shift down, so I'll drop the warning about reading past the end from the comment but keep the part about shifting. To test this, I'll temporarily set soundMimeTypes[3] to "audio/unknown", restore it in a finally block, and expect three players and no exception.

The loading switch in GameController does nothing for cases 4 and 5, so loading never ends there. Calling endLoading() in that branch fixes it. The test drives onStateFinish(107) and a few updates back to a menu that is no longer loading. It then sends onStateFinish(106), expects state 4, and expects loading to be finished after one more update.

A few smaller fixes come along with this. GameData closes the record store only inside the branch that reads data, so an empty store stays open. The close moves after that branch. Utils.randomInt takes abs before the modulo, and Math.abs(Integer.MIN_VALUE) is negative, so the result can come out negative. Taking abs after the modulo keeps it within range. In PuzzleGame, settling pieces clears pieceLocked for every piece, including one the player grabbed while it was still sliding. That piece should stay held.